On the edit-favorite-group screen, the top bar already draws an undo button, and the screen wires it to an "onUndoClick" call on the edit view model. That view model has no undo operation today, so the button cannot restore anything. Pressing undo after changing the name or the post ids should put the group's saved name and post ids back into both fields. The screen's composable also reaches into the view models through unclear member names. That makes the undo wiring and the field bindings hard to check, and they should read clearly.

The shared content lambda of `ProductSetupContent` switches on a case number. In case 6 it builds the top bar for the favorite-group editor. It reads a status value and an `active` flag from the edit model, remembers a callback, and remembers a function reference to `onUndoClick` keyed on the model. It then passes all of these to the undo top bar. Case 7 lays out the name and post-id fields. Each field is enabled only while the model's state is not `LOADING`. The post-id value comes from a delegated property looked up by index 1 in the model's property array. Case 8 is the group editor. It shows a formatted post id when one exists, and it reads its single text field through another delegated property at index 0.

The undo button fails because the view model has nothing behind that name. The references in this file all go through unclear names such as `n5.l_2`, `C`, `y`, `E` and `q5.m_2.t`, so nobody can see that from the call site. I want to add `onUndoClick` to `EditFavoriteGroupViewModel`. It sets `nameFieldState` and `postIdsFieldState` back to the saved values, through the same delegated properties at `PROPERTIES[0]` and `PROPERTIES[1]` that the fields read. I then want this file to name those members directly: `group.id` for the status, `isNameValid()` and `isPostIdsValid()` for `active`, `isSubmitting` for the state check, `getNameFieldValue()` and `postIdsFieldState` for the values, and `UndoTopBar` and `TitledPanel` for the helper calls.

I could build the reset inline in the composable lambda. I prefer to keep it on the view model, because the field state and the saved group both live there. The remembered function reference also stays stable across recompositions as long as `composer7.h(editModel)` reports no change. The undo path then follows the same pattern as the two text-change references in case 7. In case 8 I want to read `editModel.nameField.getValue()` instead of going through `w.t(z[0])`. That removes one index that has to match a property position. The case 7 read through `PROPERTIES[1]` still carries that coupling, so I keep the comment that warns about it.

Some edge cases need care. Both fields must be reset in one call; if undo restored only the name, the post ids would stay stale. The enabled check still compares against `FavoriteGroupState.LOADING`, so both fields turn read-only while a save runs. Undo during a save should probably be harmless, but that needs a look. In case 8, a null `getRoute().postId` must still skip both the formatted text and the `x0_2.c` call, while the surrounding `W`/`r(false)` group is still emitted. The `active` flag is recomputed on every pass and is not remembered, and I keep it that way.

Other files have to change too. The view model gains the undo method, and the new type names (`SavedSearch`, `ThemeMode`, `UserPreferences`, `GroupEditor`, `FavoriteGroupState`, `SavedSearch.labels`) must exist where this file now points. The helpers that case 8 uses, `b_2` and `g_2`, move from `q5` to `n5`. Callers elsewhere that use the old names probably need the same update.

A test should edit both fields of an existing group, press undo, and check that both fields show the saved name and post ids again. It should check that the top bar's active state follows `isNameValid() || isPostIdsValid()`, and that both fields are disabled while the state is `LOADING`. For the group editor, it should cover a route with a null post id and one with a set post id, and confirm that the text field shows the `nameField` value.